Several test classes each carry their own copies of the same helpers: signing in for a token, funding an account, and laying out a list to read a row. The copies have drifted apart. One shared version should serve every test, so they behave alike and stay in step.

Right now InvitationsFragmentTest defines its own row and rowText. Its row measures the list at exactly 4000 high, lays it out at 0..4000 and returns findViewByPosition with no null check. It also has its own token helper that logs in with the fixed password. SadadFragmentTest carries the same row/rowText pair. AccountsTestBase has a stricter row that asserts the row exists, and MoneyTestBase has yet another variant that uses findViewHolderForAdapterPosition. The charge-and-markPaid sequence is also written out inline in NotificationFragmentTest and MoneyTestBase.fund. With these differences, a missing row can fail one way in one test and another way in the next.

I'll put token, charge, row and rowText in AppTestBase as protected statics and delete the local copies, including the ones in this class. For row I'll keep AccountsTestBase's approach: measure AT_MOST with a generous bound, lay out to the measured height, and assert the row isn't null so a missing position fails with a clear message instead of a later NPE. Subclasses can then call the helpers unqualified. The invitation tests should behave as before, apart from failing more clearly when a row is absent.